The book-list click handler still uses the app's own item-click interface and reads rows from the holder's STRING_LABEL_ARRAY. The list screens are moving onto BaseQuickAdapter from the chad library, and this listener has to work with that adapter so that tapping a book list keeps opening its detail. In two-pane mode the detail should load in place. Otherwise a new FragmentRootRightActivity should open with the book's SRC_ARTICLE. BookItem now lives in the items package, and the fragment's mode flag is now named quiet_flag.

Today ShuDanItemClickListener implements app.recycler.OnItemClickListener. Its onItemClick(int, View, ShuDanHolder) takes the clicked row from shuDanHolder.STRING_LABEL_ARRAY and casts it to app.click.BookItem. When fragment.isBookList is set, it finds the ShuDanRightFragment by the book_list string tag and calls setBook with the item's SRC_ARTICLE. Otherwise it starts FragmentRootRightActivity with the same string and that SRC_ARTICLE. The other list fragments, such as the movie calendar and the story list, are switching to BaseQuickAdapter's setOnItemChildClickListener, so this listener has to fit the same shape.

I'll implement com.chad.library's OnItemChildClickListener. Its callback is onItemChildClick(BaseQuickAdapter<?, ?>, View, int), so the argument order flips and the position comes last. The row data comes from adapter.getData().get(i) and is still cast to BookItem, now imported from items. The mode check reads fragment.quiet_flag, which is the field's current name. Both branches stay as they are, same tag lookup and same activity start, so behaviour is unchanged. I'm keeping a separate listener class rather than an inline anonymous one because the fragment already builds it with new ShuDanItemClickListener(this).

The child-click callback fires only for views registered as clickable children. I'll need to check that the adapter ShuDanFragment now uses registers the row view, or taps will do nothing. The findFragmentByTag result is cast without a null check, so two-pane mode still relies on the right fragment being attached. The cast to BookItem also assumes every row is a BookItem. A test should tap an item in both modes and assert that setBook gets, or the activity starts with, the SRC_ARTICLE of the item at that position.